The Javadoc comments on tests in MainActivityTest begin with labels like "Job 1:" and "Job 7:". These numbers point to a job list that readers of the code cannot look up, so they mean nothing. The comments should describe only the behaviour each test checks, without those labels.

In MainActivityTest, the Javadoc on start_showsMainScreenAndCoinBalance begins with "Job 1:" and the one on navigation_backAndLogoStates_exitConfirm begins with "Job 7:". Nothing in this class explains what the job numbers stand for. The rest of each sentence already says what the test checks: the chest, the six menu cards, Rewards and the balance in the first, and back and logo states with exit confirmation in the second. The prefix adds noise and will drift out of date if the numbering changes. I am deleting the prefix and leaving the descriptive sentence word for word, so nothing about the tests' meaning changes.

I am not renumbering or linking the labels to a document, because the test names and descriptions already carry the intent. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N:" style and need a look so the cleanup is consistent.